The workout list adapter no longer fits the rest of the workout screens. Its rows and its change-callback still use the old `Exercise2` model, while the edit dialogs now take the renamed exercise item type. Its RecyclerView overrides and its row-position lookup use unclear one-letter names where the sibling replace adapter and the touch callback use the standard names. I want this adapter to work on the renamed exercise item type, with readable standard callback names. The list should show, open and edit exactly as it does today, and the screen should build again.

The adapter holds an `ArrayList<Exercise2>`, which both constructors receive. The read-only constructor leaves the drag and move listeners null and never sets `changeListener`. The movable constructor stores all three. The item count comes from a method named `a()`. Binding and view-holder creation are two overloads both named `b`, told apart only by their parameter types. In the view holder, `bind(Exercise2)` loads the thumbnail from the item's detail note. The click handler reads the current row through `p()`. It routes the change button to `changeListener.onChange(position, item)` when a listener is set, and sends any other click to `openItem`. `OnChangeListener.onChange` is declared to take an `Exercise2`.

The need comes from the model rename. `EditWorkoutDialog` and `EditWorkoutDialog2` now take and build an `ExerciseItem`. `EditWorkoutDialog` also reads its unit, duration and reps through `getDetail()` rather than through a nested exercise. An adapter that still imports `Exercise2` and hands those objects to the dialogs or to change listeners stops compiling. The one-letter overrides have a second problem. `WorkoutReplaceAdapter` is moving to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` and to `getAdapterPosition()`. `WorkoutTouchCallback` is moving to `onChildDraw`, `onSelectedChanged` and `clearView`. If this adapter kept `a` and `b`, the `@Override` annotations would probably no longer match anything, or the two RecyclerView layers would be inconsistent.

I will retype every use to `ExerciseItem`: the import, the field, both constructor parameters, `bind`'s parameter and the listener interface. I will also rename the three overrides and the position lookup to the standard names. One alternative is to keep `Exercise2` alive as a thin subclass or alias, or to convert items at the adapter boundary. That would leave two names for the same thing and add copying, with no gain. A straight rename keeps the list the caller passes in as the same list the adapter reads and edits. That matters, because the edit dialog mutates the item in place.

I am deliberately keeping behaviour identical. The count is still `workouts.size()`, binding still calls `holder.bind(workouts.get(position))`, and the inflated layout stays the same. The `btn_change` check, the null check on `changeListener` and the fallback to `openItem` do not move. The listener parameter can keep the name `exercise2`, since only its type matters to callers. The activity field's type `o` is unclear as a name, but renaming it is outside this task, so I leave it alone.

Every class that implements `OnChangeListener` or constructs this adapter with an `Exercise2` list has to switch to `ExerciseItem`, and those call sites still need a look. `openItem` should also be checked to confirm it passes the item into `EditWorkoutDialog`'s new constructor. Separately, the click path indexes `workouts` directly with the adapter position. If that position can be `NO_POSITION` during a removal or swipe, the lookup would fail. That deserves its own review rather than being folded silently into a rename.

A test should pin down several things. `getItemCount` matches the backing list size. Binding position n shows row n's item. A change-button click in movable mode reports the clicked position together with the element at that position. The same click in read-only mode reaches no listener. A plain row click opens the item at its current position.